On the sender step of the Salem online transfer, picking a template replaces the shared transfer object with the one the template screen returns. Anything set earlier in the flow, such as the transfer name and payment type, is lost, so later steps see blank or wrong values. Picking a template should keep those flow-level settings and only bring in the template's data. Separately, the fragment keeps its bound views after its view is destroyed. It should let go of them when the view goes away.

In onActivityResult, on RESULT_OK, the fragment swaps its transfer field for the parcelable from the returned intent. It then re-runs onIinChanged so the IIN watcher writes into the new object, and fills the template name. The old transfer came from the activity via getTransfer() and probably carries a name and payment type chosen before this step. The template's copy doesn't know them, so they are dropped. I'll hold the previous reference and, when the new one is non-null, copy getName() and getPaymentType() onto it before the fields are refilled. Copying just those two is narrower than merging the objects, and it leaves the template's own sender data in charge. The comment says the object goes back through saveTransfer() on Next, so that path should need no change. One edge case: if transfer is ever null before the pick, previous.getName() would throw. Whether that can happen needs a check of how transfer gets set at start.

ButterKnife.bind's return value is currently thrown away. Fragments outlive their views, so the @BindView fields keep pointing at stale views. I'll store the Unbinder, then in onDestroyView call unbind() and null it out.

A test should pick a template after a name and payment type are set. It should check the transfer passed on at Next keeps both, along with the template's IIN and template name. It should also check that leaving and re-entering the fragment works without errors.